The API-level checks in Utils compare Build.VERSION.SDK_INT against bare numbers (20 and 17), and the target-API annotation also uses a bare 20. A reader has to remember which Android release each number stands for. The same kind of magic values appear elsewhere in the app too: a literal 16 in BackgroundService and a repeated alarm request code. These checks should read by release name, so they are self-explanatory and harder to get wrong, with no change in behaviour.

Today isInteractive branches on SDK_INT >= 20 to call isInteractiveKITKATWATCH, which is annotated @TargetApi(20). The sleep-policy code chooses between Settings.Global and Settings.System on SDK_INT >= 17. The charging check treats BATTERY_PLUGGED_WIRELESS as charging only when SDK_INT >= 17. The numbers are correct, but they only become clear through the nearby comments. I'll use Build.VERSION_CODES.KITKAT_WATCH for 20 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and nothing changes at runtime. The helper's name already says KITKATWATCH, so the annotation will now match it. I'm not moving the method into something like a wrapper class, because the goal is only readability.

The other files need the same treatment. BackgroundService's 16 becomes JELLY_BEAN. The literal 11111 request code is used both where State builds the PendingIntent and where BackgroundService cancels it. It should move to a shared constant on Wifi, because set and cancel must use an identical code. One definition stops them drifting apart. The existing comments that mention 17 and 20 can stay, since they still describe the behaviour. There's nothing new to test. Existing behaviour at the boundaries should hold: at API 19 isScreenOn is used, at API 20 isInteractive is used, and at API 16 a wireless plug value does not count as charging.